The ObservableFlags accessors for the four field values use a project-local FieldValue type. The view model and the Compose text fields behind them work with Compose's TextFieldValue. Callers therefore cast or convert between the two. The interface should expose TextFieldValue directly so values pass straight through.

Today ObservableFlags declares getPrimary, getSecondary, getTertiary and getDefaultValue, plus their setters, in terms of FieldValue. Its implementers include the session view model itself and pure forwarders to SessionViewModel2, such as DelegatingWrapper5 and DelegatingChannel. The session view model's state setters already take TextFieldValue. Other code reads text through FieldValue-specific structure, such as annotated.text, instead of TextFieldValue's getText(). That mismatch is the problem. I could keep FieldValue and convert at each boundary, but then the forwarders would stop being simple pass-throughs, and every caller would pay the conversion. Switching the interface type is cleaner.

So the interface changes to TextFieldValue, with the import. Every implementer's signatures have to follow. The view model probably also needs getDefaultValue and setDefaultValue mapped onto its quaternary state, so the fourth field satisfies the interface. Casts in StateSetter, ComposeSlot2 and ComposeLambda7, and a local variable type in TextComponent, need updating too. A test should check that setting each field through a forwarder and reading it back returns the same TextFieldValue. It should also check that getDefaultValue reflects the quaternary value.